The lambda wrapper classes in app.lambda refer to the lifecycle owner through an unclear short type name, androidx.lifecycle.w_2. They also import the k_2 content type from the wrong package. As a result the wrappers don't line up with the real types that the composables they call expect. The wrappers should use the proper LifecycleOwner type and the correct k_2 package, so the code reads clearly and resolves against the right classes.

CallbackLambdaWrapper holds its arguments in untyped fields and switches on kind. For kind 2 it casts arg1 to androidx.lifecycle.w_2 before passing it to si.g_2.e. The kind-2 constructor also declares its lifecycle-owner parameter as w_2. The k_2 used in kind 3 is imported from app.lambda, but the content type lives in a3. That is the same a3.k_2 that ComposeLambda3 takes directly. I want the lifecycle owner spelled as the real androidx.lifecycle.LifecycleOwner in both the cast and the constructor, and the k_2 import pointed at a3.

A local alias would hide the mismatch, so I'd rather use the proper type in place. ComposeLambdaWrapper needs the same treatment for its kinds 5 and 6 and for its k_2 import. So do the other files that move to kotlin and androidx names. The si.g_2 signatures probably need a look to confirm they take LifecycleOwner. I'm leaving the existing comment about arg4 alone: it says the value is only cast to Boolean, so null still reaches si.g_2.e. A test should build a kind-2 wrapper with a LifecycleOwner and check that invoke forwards it, together with the flag and callback, without a ClassCastException.